The dialog helpers take their callbacks under inconsistent names. Here it is `upgradeCallBack`/`nextCallBack`; elsewhere it is `onConfirm`/`onCancel`/`onTimeout`. The splash upgrade dialog also needs the Context passed in explicitly. Callers should use one naming convention and a receiver-style call, so the dialog API reads the same everywhere.

In SplashActivity, when the server's `ver` compares greater than the installed version name, the code calls `showUpgradeDialog(this, version, it.changeLog, it.isForceUpd == 1, upgradeCallBack = ..., nextCallBack = ...)`. The upgrade callback builds an `UpgradePackageInfo` from the url and md5 and calls `doUpgreade` with the progress view. The next callback runs `turnNext()`. The plan moves the dialog helpers to extension functions on the context and standardises the callback names as `okAction`, `cancelAction` and `timeoutAction`. With that, the explicit `this` goes away and the named arguments become `okAction` and `cancelAction`. Because these are named arguments, the behaviour of each lambda stays the same. Only the binding changes.

I'm keeping first-argument forms for a few helpers, such as `showToast`, `showTipsDialog` and `checkBlank`, so that callers not yet migrated still compile. Since `showUpgradeDialog` is not among them, every caller has to move. RouterInfoActivity also needs updating. It renames its callbacks and now passes an Int flag instead of a Boolean to the view model. A test should check that confirming starts the download and that cancelling still reaches `turnNext()`.